State checks in MTThread and MTThreadHandler compare m_RunState directly against MTRunState constants with != in several places: waiting for the thread to start, handing out the handler, and deciding whether release() must stop the thread first. The same question is spelled out again at each site. These checks should go through one shared definition of "running" and "stopped", so the threads and handlers cannot drift apart.

Today the start-wait loop in MTThread sleeps 1 ms per pass until m_RunState equals MTRunState.RUNNING or about 500 passes have gone by. release() calls end() whenever the state is not MTRunState.STOP. MTThreadHandler repeats these same comparisons in its synchronous task wait, its start wait, getHandler() and release(). Each site hard-codes what "running" or "stopped" means. If the state set or its meaning ever changes, every comparison has to be found and edited by hand.

I am moving the meaning into MTRunState itself with isRunning and isStop predicates and calling them at every site in both classes. I am not adding a helper on each thread class, because the handler and the thread would then still each own a copy. For the states the old code distinguished, behaviour must stay the same. A test should pin down that isRunning is true only for RUNNING and isStop only for STOP. It should also check that release() still calls end() on a non-stopped thread, and that the start wait still times out when the state never reaches running.